Several classes use placeholder local and parameter names such as i2, arrays, arrays2, str, obj and z. In ParentNode the loop counters and the two strings built in toString say nothing about what they hold, so the code is slow to read and easy to misread. Rename them after what they represent, across the codebase, and change no behaviour.

In ParentNode, findLeaf and findContainer each walk their list with a counter called i2. They return the first element whose type matches. toString turns leaves and containers into strings held in arrays and arrays2, then sizes a StringBuilder from the name length plus 22 plus the lengths of both strings. Nothing is wrong with the logic. The problem is only the names: i2 hints at a second loop that doesn't exist, and arrays/arrays2 hide which list is which. I'll call the counters i, and the two strings leaves and containers, so the append order plainly matches the " leaves: " and " containers: " labels. The locals named leaves and containers shadow the fields of the same names. Every read of those fields in toString already goes through this.leaves and this.containers, so the shadowing is harmless, but I'll double-check there is no bare reference.

This is purely a rename, so findLeaf, findContainer and toString must produce the same results. That includes the StringBuilder capacity expression and the comment's example that name "A" with two empty lists gives 27. I'll apply the same treatment elsewhere: str, obj, i, i2 and z become names like params, bundle, size, newSize, targetSize and shrinking. In BundleStringWriter the doc comment names the parameter, so it needs the same update. A test should pin the exact toString output, for example "A leaves: [] containers: []", and check that the find methods return the first match or null.